The IBS screens misbehave when their local stores cannot be written, and some of their UI work happens off the FX thread. Submitting checked orders from the double-checked list can report success even when an order never reached the confirmed cache. Both the double-checked list and the prepare-commit list clear their rows from the query worker thread. In the volume items window, cancelling an edit whose save failed leaves the edited values in the table. Orders must never silently go missing, the user must be told exactly once when a save fails, and a failed edit must not look saved.

Today the double-checked list's submit task collects the rows it handled in `successList`, removes only those from `doubleCheckList`, and always calls `FXUtil.showAlert4Success()` in `succeeded()`. `failed()` only hides the progress indicator. If the confirmed cache refuses an order, the user is still told it worked. If the double-check cache throws partway through, the rows already moved stay on screen with no message. I am giving the task an `unsaved` flag, so `succeeded()` shows B0061 instead of the success alert. `failed()` will drop the rows that were handled and also show B0061. Orders that could not be saved stay checked in the table so they can be retried.

The query paths have a threading bug. `dealResult` in both the local and the prepare-commit controllers calls `clear()` on the observable list before it posts its `runLater`. That clear runs on the query thread and mutates a list bound to a `TableView`. The prepare-commit controller's catch block also calls `FXUtil.showError` from that thread. The clear and the hiding of the progress indicator belong inside `runLater`, for the null response as well. An error path that never hides the progress indicator would leave the screen looking busy, so the catch blocks need to hide it too.

In the volume controller, `editingItem` is the selected row object itself, so `onSave` writes the new name and length into the displayed row before the server answers. A save that fails then a Cancel leaves the table showing values that were never stored. I prefer copying the row with `BeanUtil.copyProperties` over restoring the old values on cancel. A successful save reloads the table anyway, and with a copy nothing has to be undone on any path. The same pattern appears in `ThrowingWeightVolumeController`, so it changes the same way.

For the tests I need a way to make a store fail on commit without mocking. My guess is that `CacheManager` commits through a temporary file next to its `file`. If so, a directory taking the `.tmp` name makes the write fail, and deleting it restores things. I will read the private `file` field by reflection, and the `volumes` store of `CompanyServer` the same way. This guess needs a quick check against `CacheManager` before I rely on it.

The submit test should cover both failure points on one order. When the confirmed cache is blocked, B0061 appears. The order then stays in the table and the double-check cache, and is absent from the confirmed cache. When the double-check cache is blocked, B0061 appears, and after a pause no second dialog is showing. That pins "exactly once", because both `succeeded()` and `failed()` now show errors and must not both fire. The order must still be listed and stored.

The search test runs a search, attaches a `ListChangeListener` to the table's items, and searches again. It records `Platform.isFxApplicationThread()` for each change and expects two changes, the clear and the add, both on the FX thread. It runs against both screens. The volume test saves a box through `ClientTransport` and edits its name and length. With the store blocked it presses Save and expects "Operation failed.", then presses Cancel and asserts the row still reads "ibs box" and 30.0. Each test cleans up its 8899-prefixed orders or its box afterwards.